The single-bill voucher build (the new header and entry building steps) needs shared base-data lookups that the loader does not offer yet. Today nothing turns a base data value into the value to be mapped, nothing trims empty dimensions from a dimension combination, and nothing reads the "fi.ai.dap.v6015" setting. Above all, there is no way to look up, in one pass, the main or supplementary cash flow item preset on each entry's account and then reuse it per entry. Without these, the entry builder cannot fill preset cash flow items or map dimensions consistently.

The base data loader today has batch and cached lookups, such as the master id map that fills `masterIds` on a miss and returns the cached entry. It has nothing for preset cash flow items, dimension combinations, mapping values or the v6015 setting. Of the new single-bill actions, `BuildVoucherHeader` and `BuildVoucherEntry`, only the entry one already depends on the loader, and the entry side probably needs all of these once it fills in entry values. So the gap is missing helpers, not wrong behaviour in existing ones.

For preset cash flow items I split the work into two calls, following the cache-then-read style the class already uses. `batchLoadPresetCfItemID` takes the org and the set of `PresetCashFlowItemParam`. For each item it loads the account through `BusinessDataServiceHelper.loadSingleFromCache` on `bd_accountview` and reads `maincfitem` when the item type is "1", otherwise `suppcfitem`. Only non-zero ids go into a map, which is merged into the context's pre-cf-item cache. `loadPresetCfItemFromCache` then reads that cache per entry and returns 0 on a miss. Both build the key the same way: org, account, assist group, direction and item type, concatenated. I keep that key construction identical in both places, because a lookup that never matches would quietly give 0 everywhere. The context cache is reached through `cache(ctx).getPreCfItemCache()`, and I still need to confirm that the cache object exposes that map and that it is mutable. The accountTableId parameter goes unused for now, since the account is loaded by its own id.

The smaller helpers stay deliberately thin. `isV6015` compares the configuration string to "true" ignoring case. A missing setting gives null, and therefore false, without a null check. `loadBaseDataMappingData` returns the pk of a `DynamicObject` and any other value unchanged. The context and mapping id are kept in the signature so callers need not change if the mapping logic grows. `checkFlexEntireData` removes, in place, flex entries whose value is null or an empty string, and returns the same object. Callers holding a reference therefore see it trimmed, which I accept rather than copying.

Edge cases I need to handle: an account id that no longer resolves gives null, which I treat as 0 and leave out. A zero cash flow item is never cached, so the per-entry read falls back to 0 instead of caching a negative result. Calling the batch twice simply overwrites keys with the same values. An empty items set just returns an empty map.

Tests should pin down several things. A preset item loaded in batch is found again by the per-entry read with the same org, account, assist group, direction and type. Type "1" picks the main item and any other type picks the supplementary one. Unknown accounts and zero items read back as 0. `checkFlexEntireData` drops both null and empty values and keeps the rest. `isV6015` is true for "TRUE" and false when the setting is absent.